SmsDialogActivity marks an unmatched SMS sender with a hard-coded "N/A" string, and IconMenuActivity separately compares row titles against its own "N/A" literal to grey those rows. The two must always agree. The sentinel should have one shared definition so that it cannot drift between these places.

In SmsDialogActivity, when no ContactData matches the sender, mNameValue is set to the literal "N/A". A comment says IconMenuActivity greys rows with this title. That link depends on two copies of the same string staying identical. If anyone edits one of them, for example to localise it, unmatched contacts quietly stop being greyed. I want a single named value that both sides refer to. CallTextCursorAdapter, in the calltextlog module that builds those log rows, is the natural owner, so I use CallTextCursorAdapter.N_A here and in IconMenuActivity.returnColors.

This is part of a wider sweep that also replaces bare dialog ids, tab indexes and notify option values with named ones. The value itself must stay "N/A" so that current behaviour is unchanged. I should still check whether any other code compares against or produces "N/A" directly. A test should confirm that an unmatched sender gets exactly the adapter's N_A title and that such rows still come back greyed.